Font-loading callbacks in the text appearance code depend on a class in the androidx.fragment.app package whose name and methods (d, f, g) say nothing about what they mean. Anyone who subclasses it has to reach into an unrelated library package and guess which method means failure and which means success. I want the text appearance code to have its own callback type with clearly named failure and success methods and parameters, and the same behaviour as today. That includes the failure codes, the cached result and the paint colours. Confusing local names in TextAppearance should be cleaned up as well.

Right now fetchFont calls ensureTypeface and then reports through a callback of type d. If fontLoaded is already set, it calls g(typeface, true). Otherwise it wraps the result in a ResourcesCompat.FontCallback. On failure that wrapper sets fontLoaded and calls f with the code it was given. On success it re-applies textStyle through Typeface.create, sets fontLoaded and calls g with the new typeface and false. A Resources.NotFoundException reports f(1). Any other exception is logged with the font family name and reports f(-3). updateDrawState applies the current typeface, starts a fetch wrapped in PaintTypefaceCallback, and then sets the paint colour and shadow layer. The callback type is the main problem. It is unclear what d, f and g stand for, and the type sits in androidx.fragment.app although it has nothing to do with fragments.

I'll introduce a plain class in text.appearance with two no-op methods, onFontRetrievalFailed(int reason) and onFontRetrieved(Typeface, boolean fontResolvedSynchronously). Subclasses then override only what they need. I'm choosing a class over an interface because the existing subclasses already extend d as a class, and the empty defaults keep that shape. I'm not reusing ResourcesCompat.FontCallback directly, because its success method has no synchronous flag. The cached path relies on that flag to tell callers the typeface came back immediately. Renaming methods on d in place would leave the type in the wrong package.

While I'm in TextAppearance I'll fix two naming problems. In the constructor, a local called fontId holds an attribute index and shadows the field this.fontId. I'll rename the local to fontIndex so the assignment reads plainly, and fontId and fontFamilyName still come from the same index. In updateDrawState, several fields are copied into locals first, and one local named shadowColor shadows the field it was derived from. I'll read textColor, shadowColor, shadowRadius, shadowDx and shadowDy straight from the fields and call the computed value currentShadowColor. The fallback shadow colour becomes Color.TRANSPARENT instead of a bare 0. Those are the same value, and the comment already describes it as fully transparent. The black fallback for the text colour stays.

Behaviour has to stay exactly as it is. fontLoaded is still set on every outcome, the codes 1 and -3 stay, the cached path still passes true and the fetched path false. The failure parameter becomes reason in every override, since PaintTypefaceCallback calls it retriesElapsed and TypefaceCallback calls it i.

Other code moves with this. PaintTypefaceCallback and TypefaceCallback need to extend the new type and override the new method names, and the d import goes away here. TypefaceCallback also reaches into view fields with unclear names (v, s, k) through a_2. Giving those readable names (helper, fontCallback, typeface, onTypefaceChanged) fits the same cleanup. The other class in androidx.fragment.app, e_2, is only a loader kept by the PosLauncher worker, and it can move to app.pos as Loader. I still need to check for any remaining subclasses or callers of d, f or g.

A test should use a recording callback. With a missing font resource, it should see onFontRetrievalFailed(1) once, and after that fetchFont should report onFontRetrieved with the cached typeface and true. Through updateDrawState, a null textColor should give black and a null shadowColor should give a transparent shadow. PaintTypefaceCallback should apply the typeface to the paint before forwarding the result, and should pass failures through unchanged.